In the wallpaper viewer, a page that is scrolled or rebound to a different image can lose its picture. Each image view receives download callbacks for every download, including ones that belong to other pages. When one of those callbacks fires, the view tears itself down and wipes the whole shared "thumb" cache directory. That removes files other pages rely on. A page that was bound to one wallpaper and then rebound to another should keep showing the right image when the earlier download finishes. Cleaning up one view should never touch another view's files.

Today DownSketchViewOld treats any callback whose task key differs from mUrl as a reason to finish. In running, a progress update for a foreign key calls finish(). In taskComplete, a foreign key sets isDeleteFile and also calls finish(). finish() dismisses the dialog and then runs FileUtil.deleteDir on the "thumb" directory, so the cache shared by every page is deleted. Callbacks are probably delivered per download task rather than per view. So when a recycled page starts downloading one wallpaper and is then rebound to another, the earlier task's progress or completion arrives here with a different key. That wipes the directory and breaks the image the page now shows, or an image another page needs.

My fix is to ignore foreign tasks entirely. running only updates the progress bar when the key matches and does nothing otherwise. taskComplete still shows the image on a match, still sets isDeleteFile on a mismatch, and dismisses the dialog either way, but it no longer calls finish(). finish() itself shrinks to cleaning up this view alone: it cancels the download for mTaskId with file removal. It no longer deletes the directory, so the FileUtil import goes. I could have narrowed deletion to this view's file path, but cancelling the task by id with cancel(true) avoids guessing paths. mTaskId uses -1 when no task exists, so finish, stop and cancel all guard with takeIf on -1 instead of the null-safe call. That null-safe call never excluded anything, because -1 is not null.

The test should bind a page to item 1, then rebind it to item 0, and wait for item 1's file to be saved. It should then check that the page's bitmap still matches item 0's loaded image. Whether isDeleteFile is still meaningful elsewhere needs a look.